Our callback code uses two custom single-argument interfaces, Callback2 and UnaryCallback, that do the same thing. The fetch methods and their callback classes should take a standard one-argument function type instead, so there is one shared callback shape and fewer home-grown interfaces to keep in step.

Today fetchSeriesDetails in SeriesDetailFragment2 takes a functions.Callback2, and VodBrowseFragment.fetchMovieInfo does the same. InfoResponseCallback stores a Callback2, and it is probably what these fetch methods hand to the retrofit call. Other callbacks, such as BooleanCallback, MovieSeriesCallback and ModelBindCallback, implement functions.UnaryCallback. BooleanCallback's invoke(Object) returns Object, so UnaryCallback at least has the same shape as kotlin.jvm.functions.Function1<Object, Object>. Callback2 probably matches too, but I still need to check. I plan to replace both with Function1<Object, Object>. A new shared interface would only be one more thing to maintain, while Function1 is already on the classpath and works from Kotlin lambdas.

This is a change to a type signature, so every implementer and caller has to move at the same time. That includes BooleanCallback2, InfoResponseCallback's field and constructor, both fetch methods, and any other callers I still need to find, since any one left behind will not compile. Java implementers also need to keep a public invoke(Object) returning Object. A test should check that fetchSeriesDetails accepts a Function1 and that the callback fires with the parsed response.